The price-formatting helper `ifPriceEmpty` takes its rounding option under the unclear parameter name `kpc`, so callers write `kpc = RoundingMode.FLOOR`, which says nothing about what it controls. The parameter should be called `roundingMode` so that call sites read plainly. The order detail adapter's untaxed unit price should keep rounding down, and the displayed value must not change.

Both item bindings in the order detail adapter set `tvUnitTaxNone` from `item?.untaxedPrice?.let { it.ifPriceEmpty(kpc = RoundingMode.FLOOR) }`. The tax-included price on the line above calls `ifPriceEmpty()` with no arguments and so gets whatever default rounding the helper has. The name `kpc` is unclear. Anyone reading the call has to open the helper to learn that it sets the rounding mode. The helper's parameter itself gets renamed to `roundingMode` elsewhere, so these two named-argument calls have to follow or they won't compile.

I keep the argument named rather than positional. Passing it positionally depends on parameter order, which is fragile if the helper has other optional parameters before it. The named form also spells out the intent. The value stays `RoundingMode.FLOOR`, so untaxed prices still round toward negative infinity instead of rounding half-up. Other callers that use `kpc =` need a project-wide search, since they will break the same way. A test should format an untaxed price with a fractional part beyond the display scale and check that it still rounds down, and that an empty price still gives the same placeholder as before.